The VideoAsk screen loads in its embedded WebView, but recording a video or audio answer doesn't work, because the page's requests for camera and microphone access are never answered. Users should be able to record responses inside the app without being sent elsewhere.

The fragment sets a bare WebViewClient so pages stay in the app. It also sets an empty anonymous WebChromeClient. With no onPermissionRequest override, a web page's getUserMedia request for video or audio capture gets no grant. So the VideoAsk recorder can't reach the camera or microphone. The fix is to override onPermissionRequest in that existing anonymous client and call request.grant(request.resources). That keeps the change local to where the client is built, instead of adding a separate subclass.

Granting every requested resource is broad. I could filter to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, but the WebView only loads VideoAsk content, so I'm keeping it simple for now. The web-level grant only works if the app also holds the CAMERA and RECORD_AUDIO runtime permissions. I still need to check the manifest and whether the app asks for them at runtime before this screen opens. A test should open the screen and confirm that recording starts without being blocked.